The card-pack purchase screen still sends both purchase requests, staff and regular, over plain HTTP. The same thing happens in other screens that call the charging backend. These requests carry order and staff details. They should go over HTTPS, matching the rest of the app's move to encrypted transport, so that buying a monthly card works over HTTPS.

In SelectOpenMothlyCardActivity, the purchase flow has two branches. The staff branch posts cardPackId, source "1", staffName and staffNumber to buyStaffCardPack. The other branch posts cardPackId and source "1" to buyCardPack. Both build an http:// URL literal and pass it to HttpUtil.httpPostHeaders. The endpoints, parameters and callbacks are correct; only the scheme is wrong.

The code suggests a shared base-URL constant that every call could use. I am not doing that here, because the hosts differ across files (several host names appear). A scheme-only edit keeps this change narrow and consistent with the sibling activities being edited alongside it. So I switch each literal to https:// and leave the path, the parameters and the onSuccess/onError handling as they are.

Other places probably still use http:// and need a search. A cleartext network config, if the project has one, may also deserve a look. A test should confirm that each branch hits the HTTPS URL with the same parameters as before.